When a tweet is added or inserted into the home, history or leaderboard list, the adapter should tell the RecyclerView the row where that tweet actually appears, after any header rows. If it names the wrong row, the list can animate or refresh the wrong row. We need tests that pin the reported row for each list.

The shared test base can already lay out a RecyclerView and fetch a row's view, but nothing captures what an adapter reports when its data changes. Checking rows after a layout is not enough. A full layout rebinds every row, so a wrong position in the insertion notice would still render correctly. I'm adding a static helper to AppTestCase. It registers an AdapterDataObserver on the given adapter and records the positionStart of each onItemRangeInserted call in a list that the test can read. It only sees notices sent after it is registered, and it ignores itemCount, since each call here adds one item.

The tests then call the adapter's add and insert methods and assert on the recorded rows: 7 then 2 for home, 5 then 3 for history, 3 for a leaderboard add. Home and history probably put header rows ahead of the data, so their add and insert likely need fixing to shift by that offset. That still needs checking in each adapter.